The banner download code, along with several related classes, builds its reactive chains with names that are hard to follow: single-letter operators like a, b and d, and types such as e_2 and a_2 whose meaning is unclear. Nobody can tell which call sets the observing scheduler, which sets the subscribing one, or where a subscription starts, so these chains are hard to review and change. The chains should read as ordinary RxJava 2 code. Banner fetching, downloading, unzipping and listener notification must keep working exactly as they do today.

Today fetchBanners builds a network task and then calls a(Schedulers.io()), then b(Schedulers.computation()), then a(Consumer) to handle the CategoryListResponse. The download path runs execute(), then a and b with computation schedulers, then d with a Function from DownloadResult to e_2 that returns unzipAsync, and finally a(Action) to notify the listener. unzipAsync builds a Completable.fromAction that creates the directory, unzips, deletes the zip on both paths and rethrows on failure. It then passes that Completable through io.reactivex.a_2.of, and the purpose of that wrapping is unclear. The operators work, but their intent has to be guessed from argument types.

I plan to map each call to its standard RxJava 2 name, following what the argument types show. An a taking a Scheduler becomes observeOn, b becomes subscribeOn, a taking a callback becomes subscribe, and d taking a Function to a completable becomes flatMapCompletable. The e_2 type becomes CompletableSource. Completable already implements CompletableSource, so unzipAsync can return the Completable.fromAction directly and the of wrapper goes away. I am keeping the existing order, observeOn(io) before subscribeOn(computation), and the existing scheduler choices. Reordering or rethinking the threading would change behaviour, and that is a separate question. I am also not adding a new helper layer over the chains. Renaming in place keeps each chain recognisable against its current form.

This rename has to happen together with the other classes that use the same opaque types. ExclusiveModeUnit, BrandFilterDownloader and SharePageWebViewActivity expose or hold a_2, y and u values, which become Completable, SingleSource and Single. Signatures that cross file boundaries need to agree, or the callers stop compiling. Any remaining caller of a_2.of, or of the single-letter operators on these types, probably needs the same pass, and I need to check that.

For edge cases, the listener must still fire only after a successful unzip. The zip file must still be deleted whether unzip succeeds or fails. The unzip error must still propagate, so the download's error handler releases the item id. A test should pin down three behaviours: a successful download and unzip calls the listener once; a failing unzip deletes the zip and reaches the error path without calling the success listener; and fetchBanners still passes the response to onFetchSuccess.